The name column of the quote table shows the wrong text. The main line carries the name field and the subtext carries the label, and whether the subtext appears depends on the label. The cell should show the row's display label as the main line, with the security code underneath when one exists, so rows read as "name|code".

Right now buildNameCell checks item.label for null or empty. If it is blank, it calls GridCells.contentCell with item.name. Otherwise it calls contentCellWithSubtext with item.name on top and item.label as the subtext. The comment above it says a null or empty code means the name stands alone, so the code never actually matches that intent: it tests the label where it means the code, and it puts the label where the code should go. I will keep the ternary form and the same two GridCells calls. The condition will test item.code, the main text will be item.label, and the subtext will be item.code. How QuoteRow fills label and code probably needs a check, to confirm label holds the display name.

For edge cases, both a null code and an empty code should still produce the single-line cell. A test should open the favourites or markets tab and read a row through QuoteTabs.row. It should assert the "name|code # ..." shape for a row with a code, and plain "name # ..." for a row without one.